On the received-wing screen, tapping mark, delete or super-like before the wing has loaded makes the presenter dereference a null wing and crash. These actions should simply do nothing until the wing is available. Users tap quickly, and a crash here loses the screen.

Today markWing and deleteWing both show a message, call wingRepository.deleteMessagesForUser(wing.getId()) and finish the view. superLikeWing turns on progress and then starts work in compositeDisposable. None of them checks whether the presenter's wing field has been set yet. If a user taps one of these before the wing is read, wing.getId() or the later super-like work hits a null and crashes. I want an early return on a null wing at the top of each of the three methods. That is simpler than disabling the buttons in the view, and it keeps the guard in the one place that actually uses the field. The check has to come before showMessage or showProgress. Otherwise the user would see "Deleted", or a spinner that never stops, with nothing behind it.

I'll update the existing comment to say these actions do nothing before the wing is read. Other methods that touch wing probably need the same look. Tests should cover three things with a null wing. First, calling markWing, deleteWing or superLikeWing makes no view or repository calls. Second, superLikeWing adds no disposable. Third, once the wing is set, behaviour is unchanged.